The multi-channel setting screen crashes or misbehaves in several timing-dependent situations. A delayed page change can act on a message that has already been recycled and reused. Inserting a volume bar can throw when the computed position is past the end of the list. A finishing speaker refresh can wipe the handle to a newer refresh that has already started. A volume update that arrives after the screen closes can hit a bar map that is now null. All four should be handled cleanly, without crashes or lost state.

The delayed runnable keeps a reference to the Message it was given, then later passes it back to handleMessage. The Handler probably recycles a message once dispatch returns, so by the time the runnable runs the fields can be cleared or belong to another message. I'll hold a private copy via Message.obtain(message) and recycle it after use. I'll also have run() call activity.channelPager.setCurrentItem with the Integer in obj directly. Going back through handleMessage would probably schedule the delay again, though I still need to confirm that. The cast assumes obj is always an Integer for this message type, which I should check.

In the volume list, getVolumeIndex works the slot position out from slots. That can be larger than the number of children volumeListLayout actually holds when some bars are not added yet. addView then throws. Clamping with Math.min against getChildCount() puts the bar at the end in that case and avoids the crash. A test should add bars out of order and check that nothing throws.

In RefreshThread's post-execute step, refreshThread is set to null with no condition. If a second refresh has started and been stored in the field, the first one to finish clears the newer reference. I'll clear it only when it still refers to RefreshThread.this, inside a block synchronized on the activity. I need to check that the places that assign refreshThread use the same lock, or the guard does little.

Last, the volume-bar callback checks volumeBars != null and containsKey on the worker thread, then calls get(speaker).setProgress later on the UI thread. finish() can null the map in between. I'll always post, and do the null check and lookup inside the runnable, skipping the update when the bar is missing. The data update through setChannelVolume still happens either way.